The Quran viewer no longer builds after the shared settings helper and the page-list adapter changed how they expose the current rewayah and the click listener. It needs to build again and keep loading the Quran text for the chosen rewayah, Hafs or Qaloun.

Today `setupRecycleView` reads `Defaults().rewayah` as a property to choose between quran.hafs.json and quran.qaloun2.json. It also attaches a no-op listener through `adapter.setOnClickListener(...)`. `Defaults` probably now offers the rewayah only through `getRewayah()`, and `QuranViewerItemsAdapter` probably exposes `onClickListener` as an assignable property. So both call sites stop compiling. I'll switch them to `Defaults().getRewayah() == Rewayah.Hafs` and a direct assignment of the same anonymous `OnClickListener`, keeping the empty `onClick` and `onBookmarkClick` bodies. The items adapter and the search screen read the rewayah the same way, so the three files stay consistent.

The behaviour must not change. Hafs still loads the Hafs file, and any other value still falls to the Qaloun file. A test should pin down that selection for both rewayahs. It should also check that the listener is actually set, so a page tap does nothing and does not crash.